When managing a zone fails with a NewDeviceException or a WrongPasswordException, the user sees nothing. The stack trace is printed and the action quietly does nothing. These failures should show a toast with the exception's message, the same way BaseException failures already do, so the user knows what went wrong.

The work runs on a background thread. When it catches a BaseException it posts a Runnable through runOnUiThread on the Activity cast from ction, and that Runnable calls ToastUtil.showTost with e.getMessage(). NewDeviceException and WrongPasswordException only call printStackTrace, so the user gets no feedback. A wrong password in particular needs a visible message. The toast can't be shown straight from the worker thread, so these two cases need the same hop to the UI thread.

I could copy the anonymous Runnable into both catch blocks. Instead I'll add a small static helper that takes the context and the message and posts the toast. I'll keep printStackTrace for logging and update the comment that says the other exceptions are only printed. The helper casts ction to Activity just as the current code does, so a context that isn't an Activity would fail in the same way. getMessage() might be null, and I still need to check how showTost handles that. A test should throw each of the two exceptions and assert that a toast with its message shows up on the main thread.